The RetrofitBuilder constructor that takes a scope and a completion callback accepts an opaque scope type and reads its context through unclear short-named calls. It should accept a standard kotlinx.coroutines CoroutineScope and hook the callback onto that scope's Job. That way callers can pass ordinary coroutine scopes, and the cleanup-on-completion behaviour is easy to read.

Today the constructor takes a scope of type Nf.B_2. It calls scope.d() to get what looks like the context and looks up the key Nf.y_2.b with k(...). It casts the result to Nf.h0_2? and, if that is non-null, calls E(...) with a Q.Q_2 built from the completion callback. The comment says the callback is registered only when the context has an element for that key. That lines up with how a CoroutineScope's coroutineContext holds a Job and how Job.invokeOnCompletion works. So I'll type the parameter as kotlinx.coroutines.CoroutineScope, read coroutineContext.get(Job), and call invokeOnCompletion with the same Q.Q_2 handler.

The null branch has to stay: a scope with no Job, such as one built from an empty context, must register nothing. Q.Q_2 probably has to be usable as a completion handler, meaning (Throwable?) -> Unit, so that still needs a look. Call sites that pass the old scope type need updating too. A test should check that cancelling or completing the scope's Job fires the callback exactly once, and that a Job-less scope neither crashes nor registers anything.